When the app runs against a test or staging backend, the "work as delegate" button in Settings still opens the fixed production delegation address. It should open the delegation form of the backend the app is configured for. That way tests and non-production setups reach the matching page. Without a configured backend, the current address should stay.

In SettingsFragment, workAsDelegate passes a hard-coded delegation URL to Util.onOpenBrowser, using context!!. Every other network call probably goes through RetrofitClient, which can point at a different server when the beepbeep.backend property is set. This button ignores that setting. As a result, a Robolectric test running against the in-process BackendServer can't check that the button leads to that backend's delegation page. The test harness already leaves -Dbeepbeep.backend alone when it is set.

I want the URL to come from the same source of truth. I'll use RetrofitClient.BACKEND when it's non-null, append "/delegation", and otherwise fall back to the existing fixed address. Keeping the fallback means production builds behave exactly as before. I still need to check what BACKEND holds, in particular whether it may end with a slash, which would produce a double slash. The context!! behaviour stays the same. A test should click work_as_delegate and assert that the started browser intent's data is the backend's delegation URL.